The method that builds a text bitmap from an asset image opens the asset through `AssertUtil.open` and never closes the stream. Each call leaks an open asset handle. The stream should be released once the image is decoded, and the method's results should stay the same.

Right now the code passes `AssertUtil.open(assetFileName)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. The decoded bitmap only supplies `width` and `height`, and its pixels are not copied into the result. So once decoding finishes, the stream has no further use. I'll hold the stream in a local `InputStream`, decode from it, and close it immediately after the decode. That needs the `java.io.InputStream` import. The surrounding try/catch already handles exceptions by returning null, so `close()` throwing `IOException` fits that existing path.

If `decodeStream` returns null, the close still runs before `getWidth` throws into the catch. So the null-decode path also releases the stream, and the result is still null, as before. The other `TreasureBoxBasePager` class uses the same unclosed `decodeStream(AssertUtil.open(...))` pattern and needs the same fix. A test should check that the asset stream is closed after both a successful call and an undecodable asset. It should also check that the returned bitmap's dimensions still match the asset.